WelriNoRepository declares its two cashout calls as returning an opaque `lx.p_2` type, which makes the contract hard to read and inconsistent with the rest of the codebase, which is adopting RxJava types. The interface should expose standard RxJava `Single` results so callers and implementers share a recognisable async contract.

Today WelriNoRepository has fetchCashout, which takes a CancelPaymentRequest and yields a CancelPaymentResponse, and fetchCashoutStatus, which takes a CreatePaymentRequest and yields a CreatePaymentResponse. Both are wrapped in `p_2`, imported from `lx`. The name is unclear, but OnBoardingRepositoryImpl builds results with `p_2.just(...)`, and other repositories and Retrofit services use it the same way, so it acts as a single-value reactive type. I'm replacing it with `io.reactivex.Single` in the interface and keeping the method names and parameter types as they are.

I could alias the import as `Single as p_2`, as another file does. That would keep the signatures untouched, but it would keep the unclear name too, so I'm writing `Single` directly. OnBoardingRepositoryImpl has to move to `Single` in its overrides and its `just` calls in the same change, or it will stop compiling. Any other implementers or callers of WelriNoRepository probably need the same update, and I still need to check them. A test should confirm that fetchCashoutStatus emits a response whose additional info is "JANE", and that fetchCashout emits a default CancelPaymentResponse.